Our shared helpers and view models still carry Java-style APIs: utility functions need the context passed in explicitly, string helpers are called as plain functions, and view model state is read through getter methods. The helpers are being made more idiomatic Kotlin, and every screen that uses them, including login, OTP, withdrawal and catalog, has to keep building and behave exactly as before. Login tracking, phone sanitising and the error and success flows must not change.

In the login screen, the btnLogin branch calls logEvent with this@LoginActivity as its first argument and passes the raw input text into sanitizePhone. Both trackers, the message observer and the success path, build their parameter map with an untyped hashMapOf, so Kotlin infers HashMap<String, Boolean>. Once the helpers become idiomatic, logEvent gets its context from the receiver, so I drop the activity argument. sanitizePhone becomes a String extension, so I call it on dataBinding.inputPhone.text.toString(). The tracking maps probably break because trackEventWithParameter now expects a map with Any values. Kotlin's mutable maps such as HashMap are invariant in their value type, so a Boolean-valued map won't be accepted even though Boolean is an Any. The simplest fix is to state <String, Any> at each hashMapOf call. I prefer that to casting or building the map some other way, because it keeps each call site readable and matches what OtpActivity needs for its mixed-value maps.

The same sweep reaches other callers. CreateWithdrawActivity switches to the view model properties and to withDrawCreditLabel. HorizontalCatalog reads dataBinding directly. Any further logEvent, sanitizePhone or tracker callers probably need the same treatment, and I still need to search for them. A test should check that the stored phone is still the country code followed by the sanitised digits. It should also check that the login event carries is_success false on the message path and true on success.